The Kuaishou native helper no longer compiles against the native render. It reaches the shared renderer through `KsNativeRender.Holder.getInstance()` and never imports the class from its render package. Native ad preparation needs to call the renderer's singleton the way the Baidu helper does, so the module builds again.

Today `KsNativeHelper.prepare` passes the view, the ad bean, the container and the listener to `KsNativeRender.Holder.getInstance().prepare(...)`, and nothing in the file imports `KsNativeRender`. The renderer now lives in the `com.ralbetec.jalnoren.ad.ks.nativerender` package. It probably exposes `getInstance()` directly on the class rather than through a nested `Holder`. The Baidu helper is moving the same way, from `BaiduNativeViewRender.Holder.getInstance()` to `BaiduNativeViewRender.getInstance()`. So I add the import and call `KsNativeRender.getInstance()`.

I could keep a `Holder` wrapper for compatibility. That would leave two access paths when the other providers are converging on one. The `prepare` arguments and their order stay the same, so behaviour should not change. I still need to check that `KsNativeRender.getInstance()` returns the same shared instance and that no other Kuaishou code still references `Holder`. A compile check, plus a test that `prepare` forwards the view, bean, container and listener to the singleton, should cover it.